The splash screen's stage is built with the old width/height/aspect-flag constructor, which the current libGDX no longer provides, so the game does not build against it. The splash must keep filling the real screen, stretched, so the game can run under the headless test harness.

Right now the splash gets its own stage from `new Stage(SW,SH, false)`, where `SW` and `SH` are the real screen size. The `false` is the keep-aspect-ratio flag, so the splash stretches to fill the screen. Newer libGDX drops that constructor. A stage now takes a Viewport that owns the sizing policy. Moving to the newer backend is what lets the game run headless with a mocked GL20 and a fixed 1280x720 screen, so this call has to change.

The matching policy is `StretchViewport(SW,SH)`. Stretching with no aspect lock is exactly what `false` meant. FitViewport or ExtendViewport would bring in letterboxing or extra world space, which the splash never had. Other stages elsewhere in the game probably use the same old constructor and each needs its own look and the same mapping. A test should boot a fresh game on the headless backend and check that the splash runs until `inSplash` reaches 2 without failing.